Clinic names in the app still carry the "Citrus" brand, e.g. "Citrus Clinic Lahore" and "Citrus Clinic Karachi", and prescription record labels read "Citrus clinic record". The names should be neutral, like "Lahore Clinic" and "Karachi Clinic", so the brand no longer leaks into user-facing clinic data.

Right now the wallet test in AppointmentsTest expects the newest wallet row's tvWalletClinic to read "Citrus Clinic Lahore". After filtering clinics and clicking the single match, it expects edtClinic to read "Citrus Clinic Karachi". Those strings probably come from the stub data the tests run against, so the fix belongs there rather than in the wallet or clinic-picker views. Once I rename the clinics to "Lahore Clinic" and "Karachi Clinic", these assertions have to follow.

The date format check, the "2500 PKR" and "3000 PKR" amounts, the empty debit cell and the single-match filter behaviour all stay as they are. Only the clinic text changes. The prescription record text in LiveConsultationTest also changes, to "Clinic record 1/prescription.pdf". The download path under the "Citrus" directory stays the same, since it is a storage folder and not a clinic name. I still need to search for any other "Citrus Clinic" literals the tests match on.